Several UI tests each hand-roll the same polling loop: look up a view by id until it is shown, then tap it. The download badge and the download action button are both handled this way. The copies drift, and their failure messages are missing or generic. I want one shared way to wait for a shown view, with a failure that names the view. IssueDownloadTest should use it too.

Right now IssueDownloadTest keeps a one-element View array. It passes ContentServerRule.await a lambda that calls home.findViewById for layout_menu_download_iv_download on every try and checks isShown. After that it clicks the badge's parent. The same block is pasted into DownloadRulesTest.openDownloads, and nearly the same one appears in UsageTest and DeepLinkRulesTest for the download action view. The lookup has to repeat on each try because a screen can lay out a hidden view with the same id first. The DeepLinkRulesTest comment gives the case where this happens: the most-read page sits before the latest issue's header.

I'll put the loop in AppDriver, since it already holds the shared helpers like tapText and next. The helper returns the shown view, so each caller can still decide what to click: the view itself, or its parent as here. It keeps the re-lookup on every try. Its assertion message will name the id's resource entry, so a failure says which view never appeared. If the view never shows, the test still fails through assertTrue, just as it does now.